Nothing checks that the app leaves its launch (splash) theme once it has started. If that handover breaks, the main activity keeps the starting theme and looks wrong. I want a test that fails in that case, so the regression is caught early.

The main activity probably declares `R.style.Theme_App_Starting` in the manifest so the system splash screen shows at launch. Its startup code is then expected to switch to the real app theme, which I expect to be `android.R.style.Theme_Material_Light_NoActionBar`. If that switch goes missing, for example when startup is refactored or the post-splash theme is dropped from the styles, everything still compiles but the activity runs with the wrong theme. The existing tests in `MainActivityTest` check the application class and onboarding text, so they would still pass.

I'll add a Robolectric test with two checks. First, read the declared theme from `packageManager.getActivityInfo(componentName, 0).theme` and compare it with `Theme_App_Starting`. Second, read the theme the launched activity actually uses. There is no public getter for a theme's resource id. Comparing resolved theme attributes would be loose and fragile. So I'll reflectively call the hidden `getThemeResId` on `ContextThemeWrapper`. The activity subclasses it, so `getDeclaredMethod` on that class works once it is made accessible. Together the two checks cover both ends of the handover.